The app's API client always talks to the hard-wired production backend, so it cannot be pointed at a test or mock server. Responses that map onto plain Kotlin classes need more reliable parsing, and the session cookies the backend issues are dropped. Because of that, the child's web session is not in place when the web view loads. A `backend.url` system property should redirect all backend traffic, and the session should persist across requests.

Right now `newRetrofit` uses whatever `baseUrl` the caller passes and builds the converter with a bare `MoshiConverterFactory.create()`, which has no Kotlin reflection adapter. Kotlin model classes without generated adapters probably fail to parse or lose their default values. `newHttpClient` sets redirects, retries and interceptors but has no cookie handling, so a session cookie from a login call is not replayed on later requests. I'll read an optional `backend.url` system property and fall back to the passed `baseUrl` when it is null. The `loginwebuser` request in `WebViewActivity` is hand-built with OkHttp, so it needs the same override, or a test run would log in against production. That request appends "v2/loginwebuser/" to the property, so the override has to end with a slash, and Retrofit expects one too.

I'll register `KotlinJsonAdapterFactory` on a custom `Moshi`. I'll attach a persistent cookie store through a `setCookieStore(context)` builder extension, which still needs a look to confirm it exists and persists per context. `WebViewActivity` then waits for web authentication before opening the page. Tests should pin down four things: the property redirects calls to a mock server, and its absence keeps the default URL. A Kotlin data class should decode correctly. A cookie set by the login response should come back on the next request.